The city picker popup setup in TotalFragment's initCityPopuwindows is harder to read than it should be. The popup is declared as null and assigned on the next statement. A second final variable then copies the same reference only so the anonymous listeners can use it. Two names for one object, plus a dead null assignment, make the method noisy and invite mistakes when it is edited later. The popup should be referred to through a single final variable, with identical behaviour when a city is picked or the popup is dismissed.

Right now initCityPopuwindows declares commonPopupWindow as null and then assigns it from the CommonPopupWindow.Builder chain. Because the variable is reassigned, it is not effectively final. That is why finalCommonPopupWindow exists: it copies the reference so the anonymous listeners can capture it. Those are the grid's item click handler and the onClick handlers on rl_dismiss and rl_dismiss_two. The null initialisation is never read, so the copy is pure boilerplate.

The simplest fix is to declare commonPopupWindow as final at the point where the builder result is assigned. Then every listener can call commonPopupWindow.dismiss() directly, and the second variable goes away. I could drop the final keyword and rely on effective finality, since the variable would no longer be reassigned. But I don't know what Java source level this module targets. An explicit final works whether or not capturing effectively final locals is allowed. Pulling the popup out into a field would also work, but it widens its lifetime and scope for no gain, since only this method uses it.

Behaviour has to stay exactly the same. The builder calls stay as they are. The view lookups for gv, rl_dismiss and rl_dismiss_two and the saving of city_id through AppSharePreferenceMgr are unchanged. The API-level-dependent anchoring further down needs checking: if it uses the popup variable, it must now refer to commonPopupWindow. Nothing outside this method should need to change. There is no logic change to pin with a new test. A quick check that the fragment compiles, that picking a city stores its id and closes the popup, and that tapping either dismiss area closes it is enough.